The user-bags page and the user-emojis page each carry their own copy of the same logic. If the page was opened before login, it ends with an empty result when there is no user. It waits for a login-success event and then reloads for the new user. It also remembers to stop listening when its view is destroyed. These copies drift easily, and a missed unsubscribe leaks a listener. I want this behaviour to live in one place that both pages rely on. What users see should not change: before login the page is empty, and after login it fills with that user's bags.

Today UserBaglistFragment handles login itself. In initData it reads mUserBean from the arguments and subscribes to LoginSuccessEvent on RxBus, observing on the main thread. When an event carries a non-null UserBean and mAdapter exists, it swaps in the new user, clears getItems(), notifies the adapter and calls loadMore(). It keeps the Subscription in a field and unsubscribes in onDestroyView. In requestData, a null user or an empty id makes it call onRequestSuccess(null) and return. UserEmojiFragment has exactly the same block. This duplication is the real problem, and the subscription lifecycle is the part most likely to go wrong in a third copy.

The shared paging state now sits in PagedFragment, and GridsFragment already holds a login Subscription field along with the RxBus, LoginSuccessEvent, UserBean and TextUtils imports. So the natural home for this is the list base. It gets reloadOnLogin, which takes an Action1<UserBean> so each subclass can store the user in its own field, and endIfNoUser, which applies the null-or-empty-id check and ends the page. I keep mUserBean in the subclass rather than pulling a user field into the base, because UserEmojiFragment exposes it as protected and other pages may not be user-scoped at all. BagListFragment probably extends GridsFragment, but that needs a check. If it goes through a different base, that base needs the same two helpers.

Several edge cases matter. The base must still ignore events whose user is null and events that arrive before the adapter exists, and it must unsubscribe in its own onDestroyView, since this fragment no longer overrides it. Because initView resets the paging state and initData subscribes, a recreated view must not end up with two live subscriptions. I also need to check that the reload after login is not blocked by state left over from the empty pre-login page, such as mHasMore or mIsLoading.

Here the fragment only drops its field, imports and override. It passes a small callback and replaces the guard. UserEmojiFragment gets the identical treatment.

A test should open the page with a null user and assert that no request is made and the list is empty. It should then post a LoginSuccessEvent with a user and assert the list is cleared and a request goes out for that user's id from skip 0. It should also check that an event with a null user does nothing, and that after onDestroyView an event triggers no reload.